The download listener's callback names say the opposite of what happens. onComplete fires when a download fails, onError2 fires when it succeeds and receives the file's location, and onStart2 has an unclear suffix. Anyone wiring up a listener, in the sync coordinator or elsewhere, is likely to misread it. Please rename the callbacks so each name says what actually happened: start, failure, or success with location. Download behaviour must stay exactly as it is.

Right now DownloadTarget.DownloadListener declares onStart2, onProgress, onComplete, onCancel and onError2(String). The implementers use them in reverse. SyncRulesTest runs its failure runnable from onComplete and its success runnable from onError2. LessonDownloadRulesTest records "failed" for onComplete and "done" for onError2. SoundButtonController treats the onError2 argument as the local path to play. In SyncCoordinator, the first listener ends the whole sync from onComplete with hadResult set, while its onError2 does nothing. The names are the problem, not the logic.

I could make the names true instead by changing the dispatcher so onComplete really means success. That would change which code runs when, in every implementer, and would risk breaking the hadResult, completed, syncDone and bootstrapDone bookkeeping. Renaming keeps dispatch untouched. onComplete becomes onDownloadFailed, onError2 becomes onDownloaded, onStart2 becomes onDownloadStart, and every method body stays the same. SyncCoordinator's three anonymous listeners keep their bodies. The comment that names onError2 has to follow the rename. The interface Javadoc should say which callback means failure and which means success.

Every implementer has to move together or the build breaks: the lesson preparation controller, both resource detail activities, the sound button, the Q42 and Q44 fragments, the tests, and any others. Parameter names differ between them (error, e, path, location). I'll align them where it helps. The existing rule tests should keep passing unchanged apart from the method names. They need to pin down that a failed download reaches onDownloadFailed and a successful one calls onDownloaded with its location.